The chat screen binding no longer agrees with the rest of the project. It extends the old banner base class and treats two of its five included layouts as the old row and footer binding types, and it reaches the row include under a field name the new base does not use. Sibling bindings, such as the main chat implementation, have already moved to the newer include types. The chat binding should build on the same screen base and the same include types as those bindings. Its includes must still rebind, invalidate, report pending work and receive the lifecycle owner exactly as they do now.

Today `MainChatBinding` extends `BannerBaseBinding`. Its constructor takes five included bindings (`toolbarChatMain`, `layoutSearchView`, `layoutTabs`, `includedFooter` and `layoutChat`) plus two `LinearLayout` containers, and passes them all to super. Every lifecycle path treats the includes the same way. `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` each cast the five fields to their concrete types and forward the call. `onFieldChange` sends local field ids 0 to 4 to per-include handlers, and each handler sets one dirty bit when the field id is 0. The row include is cast to `IncludedRowBinding` and the footer to `IncludedFooterBinding`.

The need comes from the types around this class. The main chat implementation now uses `IncludeExcludeBindingBase` for its include-exclude slot and `RecyclerContainerBinding2` for its footer slot, so this chat binding is out of step with it. I am moving the class onto `ScreenContentBinding`. That base probably declares the include fields with the newer types and calls the second include `imageView`, not `layoutSearchView`. Once the base changes, every cast in this class has to name the new types, and every reference to the row include has to use `imageView`. Otherwise the class will not compile, or it will throw ClassCastException at runtime.

I am keeping the change narrow on purpose. One option would be to leave the class on `BannerBaseBinding` and adapt the new include bindings to the old types. That would keep two parallel shapes for the same screen. Another would be to regenerate the dispatch logic. Instead I keep the structure as it is and only change the base class, the constructor parameter types and names, and the casts. The local field ids stay the same: footer 0, toolbar 1, row 2, tabs 3, chat button 4. The dirty bits stay the same too, with 0x4L for the row and 0x40L for a full rebind. The field ids come from the order in which the base class registers its includes, not from the order of the include lists. So I still need to check that `ScreenContentBinding` registers the includes in this order. If it does not, the switch would send a change event to the wrong handler and its cast would fail.

The handler `onChangeLayoutSearchView` keeps its name, although it now handles the `imageView` include. That mismatch is cosmetic, but I am updating the flag-mapping comment so flag 2 reads `imageView`. `onChangeIncludedFooter` also keeps its name, and the footer field is still called `includedFooter`. In `setLifecycleOwner`, super is still called before the includes, so the LiveData bindings inside each include keep observing the owner.

Other code has to follow. Anything that reads `layoutSearchView` from this binding needs to use `imageView` instead. Code that expects `IncludedRowBinding` or `IncludedFooterBinding` from these fields needs the new types. I also need to confirm that the parameter order of the `ScreenContentBinding` constructor matches the super call, and that the chat layout's includes inflate to the new binding classes. The other generated bindings being moved to new bases should be checked the same way.

A test should inflate the chat layout and confirm that the binding constructs without a ClassCastException. It should confirm that `imageView` and `includedFooter` are instances of the new types. A change on each include should set the right dirty bit and trigger a rebind. `hasPendingBindings` should return true while any single include has pending work. After `setLifecycleOwner`, all five includes should report the same owner.